The Lazy<DataBindingHelper2> field in SharedPhotosAdapter is named `presenter`, but it holds a data-binding helper, not a presenter. Readers of the adapter and its members injector are misled. The field should be named for what it holds, consistent with the other shared-media adapters.

SharedPhotosAdapter keeps a package-visible Lazy<DataBindingHelper2> field called `presenter`. Only component.inject sets it. onCreateViewHolder calls get() on it and passes the helper into SharedPhotosViewHolder. The name is unclear, since nothing here is a presenter, and the sibling adapters have the same problem with `mediaProvider` and `linkProvider`. I am renaming the field to `dataBindingHelper`. The type, the visibility and the injection order all stay as they are, so behaviour does not change.

The field is written directly by SharedPhotosAdapterInjector, through DoubleCheck.lazy over its dataBindingHelper2Provider. That assignment and the class comment there have to follow the rename, or the build breaks. The constructor's javadoc about inject needing to run before onCreateViewHolder reads the field also has to name the new field. Other writers of the field probably do not exist, but a project-wide search should confirm it. A compile plus an existing test that creates a view holder after injection is enough to cover this.